The global that holds the active device's charge-control formula is called `Global.fourmouul`. The name is misspelled and says nothing about what the field stores, so code that reads or writes it is hard to follow. It should get a clear name that matches the database column and the getter `getFormoulSharge`, and nothing should behave differently.

Today SharzhActivity writes `Global.fourmouul` in two places. When the user confirms clearing the formula, it sets the field to an empty string and calls `Update_Devic_FormulSharge("", MahalNasb)`. When it saves a new formula, it sets the field to the text in `formolControlSharzh_ETX` before updating the database and sending "92" plus that text. SearchActivity and SelectActivity fill the same field from `getFormoulSharge()`. I will rename it to `formoulSharge` so it lines up with the model getter and the DB method. Adding a second, better-named field beside the old one would leave two sources of truth, so a straight rename is the cleaner choice.

The field is declared in Global, so every reader and writer has to change together, or the build breaks. That includes SearchActivity, SelectActivity, and the tests that read the global. I still need to check for any other uses. The existing tests should stay as they are apart from the name. They assert that the saved value and the global both equal "*141*1#" after a save, and are both empty after a clear. That confirms behaviour is unchanged.